The album game list adapter does not build against the RecyclerView library. Its item diff callback and its row refresh call use unclear short names instead of the library's methods. The list should diff games by id and content and refresh the row whose game state changes.

In NormalAlbumAdapter the anonymous DiffUtil.ItemCallback declares methods named a and b, both marked @Override. a compares whole GameBrief objects with equals, and b compares game.gid. Neither name matches the callback's abstract methods, so the class probably fails to compile, and DiffUtil never sees the comparisons. removeGame also calls i(i) after GameStateMatcher.matchAndUpdate succeeds, and no adapter method by that name is apparent. From what each body does, a is the contents check (areContentsTheSame), b is the identity check (areItemsTheSame), and i must be notifyItemChanged on the matched position.

I am only renaming the methods and call, and I keep the logic: equals for contents, gid for identity, and a break after the first match. The sibling adapters (rank, recommend, leaderboard, label grid, hard-core, game brief) use the same pattern and need the same fix so the module builds. A test should check two things. First, submitting a list where a gid's contents change yields a change, not a remove and insert. Second, removeGame notifies only the first matching position.